In the mission list, a row whose item has no planned completion date or no sent date can show the date of whatever mission that recycled row showed before. Rows with a missing date should show no date, so users are not misled about a mission's deadline or sent time.

In the adapter's bind code, timeDueView and timeSentView are set only when item.getEnddt() or item.getSystm() is non-empty. Each value is split on a space and only the date part is shown, behind the "计划完成时间 : " or "下发时间 : " label. When the value is empty the view is left alone. RecyclerView reuses holders, so an empty date leaves the previous item's text in place. The existing comment even admits this. The cause is a bind path that does not set the view in every case.

The fix is to give each check an else branch that clears the text with setText(""), and to rewrite the comment to match. I could clear both views at the top of the bind instead, but an explicit else next to each check keeps every field's handling in one place. Hiding the views with visibility would also affect layout, which is more than this bug needs. TextUtils.isEmpty covers both null and empty strings.

A test should bind a holder to an item that has dates, then rebind it to one with an empty enddt and systm, and check that both views are empty.